Recording a ride has several faults. A member whose phone uses a decimal comma, such as a German locale, cannot get the distance shown while moving. When the ride's upload to storage fails, the save is not treated as failed. A map screen that has been closed keeps reacting to location updates. Closing it before the map is ready can crash. The member's token should also never appear in the app's log while a ride is saved. All of these should behave correctly, and the ride tests should cover each case.

I start with the distance text in MainActivity's location receiver. It formats the travel distance with String.format("% .1f", travelDistance) and then calls toDouble() on the result. With no locale passed, the format follows the device default. Under Locale.GERMANY it gives something like " 0,0", and Kotlin's toDouble rejects the comma, so the receiver throws. The parse step expects a dot, so I pin the format to Locale.US. I choose that over dropping the round trip through a double because it keeps the "X.Y km" text the tests already expect. In notMovedDiscardAndRunningPace I set Locale.GERMANY before login, so the existing walking and speed assertions run under a decimal-comma locale. Robolectric probably resets the default locale between tests, but that still needs a check so the German setting does not leak into later tests.

Next is the map screen's lifetime. onDestroy calls map!!.clear(). That crashes if the activity is destroyed before the map callback has arrived, so it becomes map?.clear(). The location receiver is registered with LocalBroadcastManager, but onDestroy does not unregister it, so a destroyed screen keeps handling ACTION_SEND_COORDINATES. It also leaves the timer running. I unregister locationReceiver and call stopTimer() there. The test builds a MainActivity, takes it through pause, stop and destroy, and then broadcasts coordinates with LAT, LON and speed extras. After idle, it asserts the screen's live location value is still null. If the receiver were still registered, that value would be set.

The failed upload is the part I understand least. The test points dordevik.s3.dir at the fake storage root. It then writes a plain empty file at dordevik/trackSnapshot/3, where member 3's folder should go, so any write under it fails. The worker under test runs tagged with AwsWorker's class name. I record the ids of existing work first, then record and confirm a ride, and pick out the one new work item. I wait until it is finished and assert its state is FAILED and that Backend.state.tracks is empty. Today the worker probably swallows the storage error and returns success, possibly posting the track anyway. The fix belongs in the worker: it should return a failure result and skip the backend save when the upload throws. I still need to read it to confirm.

For the log, the happy-path test now also checks ShadowLog after the "successfully saved" notification. No message may contain "member-token-3". Somewhere in the save path the request or headers are probably logged with the token. I need to find that log call and remove or trim it.

I prefer catching each failure in the real flow through these end-to-end tests over unit-testing single functions. The other job tests in the suite take the same approach: ProfileJobTest uses a folder in the object's place to make storage refuse an upload, and this test does the same with a file.

Edge cases to keep in mind: the new work item lookup must use single over items not seen before, so stale work from before login does not confuse it. waitFor on isFinished also covers a retry state if the worker retries, because the test only passes when the final state is FAILED.